The postBusiness upload in the transfer-business screen declares its response type as `c.k.c.l`, an unclear name that hides what the server returns. Other business screens use the same form. The response type should plainly read as a Gson JSON object, so readers and the compiler agree on what comes back.

In TransferBusinessUIF.postBusiness, `lifecycleScope.httpUpload<c.k.c.l>` posts "act" = "postBusiness", the recordId and the form fields. The type argument is an opaque, fully qualified name. It says nothing about the payload, and it depends on a package path nobody would choose to write. The body seems to need only success or failure plus a generic JSON object. So I name it `com.google.gson.JsonObject` through a normal import and change nothing else. The parameters, the parent cast to OpenCardMainAgentUIF and the flow all stay as they are. Keeping a type alias would only keep the unclear name around.

The same pattern appears in other files: OpenCardBusinessUserUIF, the agent variants, the ChangeInfo pages, TransferInfoClickHandler, OpenCardActiveUIF and GetCodeSuccessCoroutine. They should all switch together so no reference to `c.k.c.l` is left. A few places also pass `q.p.m.a(...)`, which should become `lifecycleScope`. Compiling is the main check. A test could confirm that postBusiness still sends the same parameters and still moves to the next step on success.